When a promo or sale request fails, the error path in PromoSaleCallback hands the throwable to an error-emitting coroutine. It does this through project-local launcher and scope helpers. It should use the view model's own lifecycle scope and the standard coroutine launch, as other handlers are being moved to. That way error reporting is cancelled with the view model and behaves the same across screens.

In the two error branches, types 4 and 7, PromoSaleCallback casts the argument to Throwable. It then calls CoroutineLauncher.launch with CoroutineScopeProvider.scopeOf(viewModel), two nulls and a trailing 3, passing an ErrorEmitLambda that carries a null continuation and a variant byte of 0 or 1. The nulls plus the 3 look like a defaults mask, which makes the context and start mode implicit and the helpers' behaviour unclear. I want to call BuildersKt.launch directly on ViewModelKt.getViewModelScope(viewModel), with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT spelled out. The refill response handler is getting the same treatment, so both end up consistent.

The constructor call drops the null argument, so ErrorEmitLambda's constructor has to take (viewModel, error, variant) without a continuation. I still need to check that class and any other callers. The variant bytes stay 0 for type 4 and 1 for type 7, and both branches still return sig. A test should check that each error type emits its own error variant once, and that nothing is emitted after the view model is cleared.